Fragments built on the shared view-binding base class keep their binding after their view is destroyed, for example while they sit on the back stack. That holds on to the old view hierarchy and lets code touch dead views. The binding should be released as soon as the view goes away.

Right now `onCreateView` assigns `_binding` from `bindingInflater`, and the class comment says reads fail before that or after `onDestroy`. A fragment's view lifecycle is shorter than the fragment's own. So between `onDestroyView` and `onDestroy` the binding still points at a detached view tree. That keeps the views in memory, and stale reads succeed without any error. I'll override `onDestroyView`, call super, and then null `_binding`. I'll fix the comment to match. I'm leaving `onDestroy` as it is. Releasing only in `onDestroy` is the current gap, because a back-stacked fragment never reaches it until it is popped.

The catch is that deferred callbacks that read `binding` may now hit a null `_binding` and throw. `RFIDFragment`'s `submitList` commit callback and its posted scroll can run after the view is torn down. I'll read `binding.rvTags` once inside the `collect` block, which runs under `viewLifecycleOwner`'s scope while the view is alive, and use that local in the callback. Other subclasses probably need a look for the same kind of delayed access. A test should check three things: reading `binding` after `onDestroyView` throws, returning from the back stack inflates a fresh binding, and a list update that lands around view destruction doesn't crash.